The AppData constructor sets up ads and sensors with bare numbers: an ad type of 10 and sensor ids 1, 2 and 3. A reader cannot tell which ad network or which sensors these mean without looking elsewhere. They should be written with meaningful names so the setup reads clearly, while the app behaves exactly as it does now.

Right now the constructor builds AdMgr with the literal 10 as its ad type. It then calls mToolSensor.enable with 1, 2 and 3 before init(getActivity()). In Android's Sensor class those ids are TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION. So I can import android.hardware.Sensor and pass those names. The values stay the same and ToolSensor sees no difference. I could define my own constants in ToolSensor, but the platform names already exist and are what readers will recognise. TYPE_ORIENTATION is deprecated in the Android API, but swapping it for another sensor would change behaviour, so I only name it here.

For the ad type I want to use AdMgr.ADTYPE_ADMOB. I still need to confirm that it equals 10, or whatever value currently means AdMob, so the ad setup does not change. This matches the gravity cleanup in GameMgr, where the 9.8f literal becomes PhysicalCalc.GRAVITY. A check should pin down that ToolSensor still enables ids 1, 2 and 3 and that AdMgr still gets the same type value as before.